The static helpers on CloudUploadController that the upload callbacks call have names that don't match what they do. For example, "triggerUploadError" actually moves on to the next brush. Give them names that state their real action, so the upload flow reads correctly and is easier to maintain.

In this target, onResourceReady hands the loaded bitmap to CloudUploadController.saveBitmapAndUpload along with the task's controller, outputPath, draftId and title. onLoadFailed does the same with controller.toBitmap(errorDrawable), so a failed load still yields a cover from the error drawable. The behaviour is fine. The problem is naming across the controller's entry points. triggerUploadError really continues with the next brush, triggerExportDrafts continues with the next draft, and dispatchCloudUpload saves the cloud record. I'm renaming them to describe the action: invokeSaveCoverBitmap here, and drawableToBitmap instead of the vague toBitmap.

Arguments and call order stay exactly the same. This is a rename, not a rework of the flow. The controller's method declarations have to change too, along with every caller: the loading, token, progress and cover callbacks, and BitmapLoadTask. Any caller I miss fails to compile, so nothing can drift silently. It's still worth checking whether drawableToBitmap copes with a null errorDrawable. A test should confirm that both callbacks still reach the cover-save path with the task's outputPath, draftId and title unchanged.